The RAM cleaner builds its process list from one helper, but each process entry reads its pid and name from a process-info type that lives in the ads package. I want one process listing in the common utilities that the cleaner and the entries share. It should give the pid and name of each running user-space process, so the cleaner works on the right processes.

Right now RamCleaner.loadProcesses loops over the Parcelables returned by ProcessLister.listProcesses(context) and wraps each one in a ProcessEntry(null, x). ProcessEntry picks what to read with instanceof checks. Its pid-and-name branch matches ProcessUtils.ProcessInfo from com.rs.ads.common, so the listing and the type the entry understands sit in separate places. I'd rather have one provider in com.rs.common.util. It reads /proc and returns its own ProcessInfo, and ProcessEntry checks for that type, so the producer and the consumer cannot drift apart again.

The provider returns an empty list if /proc cannot be listed. It skips entries whose names are not purely numeric. It uses the cmdline text up to the first NUL as the name and drops processes with an empty name, which leaves out kernel threads. It ignores the IOException thrown when a process exits mid-read. The context argument goes unused. Files.readAllBytes probably needs a check against the min SDK. Other callers of ProcessLister and ProcessUtils still need a look. A test should check that each returned pid matches its /proc directory name, that no entry has an empty name, and that a ProcessEntry built from one keeps that pid and name.